Game screens guard their buttons against repeated taps in several inconsistent ways. Some use static helpers on ViewClickUtils under different method names, and others use debounceClick or setOnThrottledClickListener extensions. In the HiLo Royal activity, the new-bet, take-prize and play-again buttons should get the same throttled-click protection as the rest of the app, through one shared approach. That makes the behaviour predictable and the code easier to maintain.

Right now the HiLo Royal activity wires btnNewRate, btnTakePrise and btnPlayAgain through ViewClickUtils.setClickListener(this) { ... } inside with blocks. Other screens do the same job with ViewClickUtils.setOnClick, ViewClickUtils.onClick, debounceClick or setOnThrottledClickListener. I'm moving all of them to a single setThrottledClick extension in org.melvorix.ui_common.utils. In this file that means swapping the import and calling setThrottledClick directly on the receiver of each with block. The Party, SattaMatka, LanreVia, SolnoBex and DradaVo screens and the HiLoRoyal fragment move in step. Further files change too, so any call sites still using the older helpers need a look.

The click bodies stay exactly as they are. The new-bet handler still calls hiLoPresenter.onNewBetClicked() before reset(), as its comment requires, and the other two still forward to their presenter methods. One thing to check is that the default throttle window of setThrottledClick matches what setClickListener used. Otherwise HiLo Royal's double-tap behaviour shifts quietly. Callers that passed a Timeout, like DradaVo, keep passing it explicitly.

I'm also adding a ConfirmDialogs import, matching the sibling activities. A test should confirm that a rapid double tap on each button reaches its presenter method only once, and that the new-bet call still happens before reset.